The power-up bubbles use a field called `hasPartner` as a "this effect has already fired" guard. The name suggests pairing with another bubble, which makes the guard logic hard to follow. Some parameters are also cryptic, such as `bf` and `timer` in `spawnBird`. I want names that say what these values actually mean. Behaviour should not change.

Today `resetPowerUp` in the bird bubble returns early when `hasPartner` is set. Otherwise it calls the super method, spawns the birds, drops the bubble and then sets the flag. The other power-ups use the same flag the same way. The hammer, horizontal-rocket and explosive constructors set it up front. The colour-square bomb and rocket loops read it to discard items that were already set off. Nothing about a partner is involved: it only records that the power-up has triggered. So I rename it to `triggered` everywhere rather than adding a separate flag beside it, which would leave two names for one state.

The field is probably declared in `BubblePowerUpAbstract`, so that declaration needs a look as well. Every subclass read and write has to change at the same time or the build breaks, and the comments that explain the guard should change with them. While in here, I rename `bf` and `timer` in `spawnBird` to `facing` and `delay` to match how they are passed to the bird. I also give `PowerUpBomb.resetCounter` and the `spawnHammers` parameters clearer names, and any callers of `resetCounter` need updating. A test should pin that a second `resetPowerUp` call after the first has completed spawns no extra birds. It should also check that the hammer, rocket and explosive start with the flag already set.